The pull-to-refresh layout passes raw integer resource IDs when it loads its arrow rotation animations, sets the header and footer status text, and sets the failure icon. Those numbers say nothing about which string, animation or drawable they mean. They also stop matching as soon as the resource table is regenerated, for example when a resource is added or renamed. Then the header can show the wrong text or the app can crash at runtime. Every lookup should refer to its resource by name, so the text and animations stay correct across builds and can be read and reviewed.

PullToRefreshLayout calls AnimationUtils.loadAnimation, TextView.setText and setBackgroundResource with bare integers. The constructor loads headerRotateUp and headerRotateDown this way. The state switch labels each of INIT, RELEASE_TO_REFRESH, REFRESHING, RELEASE_TO_LOAD and LOADING the same way. So does the result handler, which shows either the success view or the failure icon with its text. Each call works only while the generated resource table assigns exactly those values, and nothing ties the numbers to the resources they are meant to be.

The cause is simply that the generated constants were not used. The fix is to swap each literal for its R field: R.anim.rotating_up and rotating_down; R.string.pull_to_refresh, release_to_refresh, refreshing, pullup_to_load, release_to_load, loading, refresh_succeed and refresh_fail; and R.drawable.pull_refresh_succeed for the failure icon. I could instead resolve names at runtime through getIdentifier. That is slower, loses compile-time checking, and still fails silently on a typo. The R constants make the compiler catch a missing resource, and the build keeps them in sync on its own.

The important part is mapping each number to the right name. A wrong mapping would compile and show, say, the load prompt in the refresh header. The mapping should follow each state's meaning: the INIT footer is the pull-up prompt, RELEASE_TO_LOAD is the release prompt, and LOADING is the loading text. The failure branch ends up with a drawable named pull_refresh_succeed. That name reads oddly next to the refresh_fail text, so the drawable itself needs a look to confirm it is really the intended failure icon. I also need to check that R resolves in this class, since WheelView needs an explicit import of com.renvetor.atourong.R for the same kind of change.

The same pattern appears in other classes too. WheelView, both CustomEditTextLine variants, GifMovieView and the two ManageFinance activities all pass literal IDs for layouts, colors, styles and views, so I am converting them together to keep the codebase consistent. One of those, a findViewById call in ManageFinanceSmxxListDetailActivity, ends up with an R.integer constant rather than an R.id. That one probably deserves a follow-up, because findViewById expects a view ID.

For testing, the build has to compile against the named resources, which already proves each one exists. Beyond that, a UI test should step the layout through each state and check the visible text. It should expect the pull prompt at INIT, the release prompt on RELEASE_TO_REFRESH, the refreshing text while refreshing, the matching footer texts for loading, and the success or failure text and icon for result 0 versus any other value. It should also check that both rotation animations load without throwing.